Several places in the app pass bare integers to Android framework calls. In this screen that covers the pivot type and repeat count of the spinner animation and the flags on the intents that open the Play Store, which are 268435456, -1 and 1. Nobody can read these without looking up what they mean. A typo in them would also go unnoticed. The goal is for the spinner and the store-opening code to say their intent plainly through the framework's named values, while behaving exactly as they do now.

In MainActivity, startSpinner builds a RotateAnimation that spins from 0 to 360 degrees. Both pivot types are passed as 1 and both pivot values as 0.5f. It then sets the repeat count to -1 and uses a LinearInterpolator. The store-opening method follows one pattern twice: for a "pub:" search or for a package details page, it tries a market:// URI first and falls back to the web store URL when ActivityNotFoundException is thrown. Every one of those intents gets setFlags(268435456). Each of these numbers matches a framework constant: 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to use those named constants in place of the literals, which means importing android.view.animation.Animation. I am keeping setFlags rather than switching to addFlags. That preserves current behaviour exactly, since no other flags are set on these fresh intents. For the same reason I am leaving the "android.intent.action.VIEW" string literal and the try/catch structure as they are. This is meant to be a readability cleanup, not a rework.

The same kind of cleanup belongs elsewhere in the project. GameActivity's ScaleAnimation pivots, BaseActivity's window feature and fullscreen flags, the star drawable ids in the adapter and result dialog, and the raw ids in SongIds should all move to named constants or R references. Hardcoded resource ids are the riskiest of these, because they break silently whenever resources are regenerated. A useful check is that the spinner still rotates around its centre and repeats without end, and that both store links still open in a new task, including the web fallback.